The localization test checks the low-level language loader directly and then builds a separate messages object for the fallback case. It should check what the game actually relies on through the messages class: an unknown system locale falls back to English, and switching to English afterwards gives English strings.

Right now the test does two unrelated things. It builds a LanguageManager on "messages.xml" and asserts that loadLanguage("en") returns true, that getString("Paused") is "Paused", and that loadLanguage("xx") returns false. It then sets the default locale to "xx" and checks that a new LocalizedMessages returns "Wave". The first half pins the internals of the loader rather than the behaviour the game uses. The loader's boolean result is probably only a detail that LocalizedMessages consumes.

I'll build a single LocalizedMessages while the default locale is "xx" and check the "Wave" fallback. Then, on that same instance, I'll call init("en") and check that "Paused" comes back. This shows that an instance that has already fallen back can be re-initialised with an explicit language. GameTestApp.game() still has to run first so that Gdx.files is available. The default locale is global, so restoring it in the finally block stays. The assertTrue and assertFalse imports become unused and go.